The draw items (line drawers, stippled line drawer, triangle item) still use Java-style helpers: a free writeFloats3 call and a getEntity() override. The DrawItem contract and buffer helpers are moving to Kotlin idioms, so these classes must follow to compile and read naturally.

Right now LineDrawer fills its positions buffer by calling writeFloats3(positions, index, x, y, z) as a free function. It exposes its GSimpleLinesEntity through override fun getEntity(). StippledLineDrawer and TriangleItem use the same pattern. The DrawItem interface is becoming Kotlin, with entity as a property, so a getEntity() override probably no longer matches anything and has to become override val entity with a getter returning linesEntity. The float helper is turning into an extension on the positions array, so each call becomes positions.writeFloats3(index * 2 + 0, ...) and index * 2 + 1. The arguments and the index math stay the same.

I'm keeping the getter form rather than a stored val. linesEntity stays the single backing field, and this matches how TriangleItem returns simpleEntity. This is purely a change of shape. Point layout, indices and linePointCount updates are untouched. A test only needs to confirm that adding two lines still writes points 0–3 with matching indices, and that entity returns the same object every time.